The scan range dialog crashes when it is used without a start-step selector. When the dialog recalculates the allowed range, it always tries to update the start step bar and the start adapter, and it also clamps the start selection. That code assumes the start picker exists. If the caller never configured start steps, those objects are missing and the range update throws. Dialogs that only use the other controls should be able to change their range without crashing. Dialogs that do have a start picker should keep their current clamping behaviour.

Right now the range-update block sets rangeMin and rangeMax (rangeMax can be forced to Integer.MAX_VALUE). It then unconditionally calls setRange on startStepBar and startAdapter. After that it clamps startAdapter.selectedPosition into the range. Below rangeMin it selects the entry at rangeMin, above rangeMax the entry at rangeMax, and either way it updates startValueView's label. The comment notes this clamp always runs, so an unselected start snaps to rangeMin. The trouble is that startAdapter, and probably startStepBar and startValueView, are only built when setStartSteps() is called. Without that call the first setRange dereferences null.

The dialog already tracks whether the start picker was configured through startEnabled. I'll wrap the whole start-related section, both setRange calls and the clamp, in a check on that flag. I'm not adding null checks on each field. One flag states the intent directly, and checking only startAdapter for null would still leave startStepBar and startValueView exposed. I should confirm that startEnabled really is set in setStartSteps() and nowhere else, and that the three views are created in the same place. The rangeMin and rangeMax computation stays outside the guard, so other consumers of the range still see updated values.

Edge cases to check: a dialog with start steps keeps snapping an unselected start to rangeMin. Clamping to rangeMax while it is Integer.MAX_VALUE would call getItem on an absurd index, but that only happens if the selected position is greater than MAX_VALUE, which can't occur. Tests should cover two cases. First, building the dialog without setStartSteps() and triggering a range change should not throw. Second, with start steps configured, a selection outside the range should still be moved to the nearest bound and its label shown.